The language settings repository, like several other classes, declares its return type as `b_2`, an opaque name imported from `om`. Nobody reading `changeLanguage` can tell it returns a lazy RxJava Completable. The signatures and their docs should name the real reactive type so the contract is readable.

Right now `SCSettingsLanguageRepositoryImpl.changeLanguage` returns `b_2`, built with `b_2.u { applyLanguage(chosenLanguage) }`. Its KDoc says the preference is written only when the returned `b_2` is subscribed. The behaviour is a deferred Completable. The only thing wrong is the name, which hides that. The interface it overrides and the other repositories and use cases that share the `om.b_2` import need the same renaming. Those include `SCRemoveAttachmentsRepositoryImpl`, `SCLoginRequestRepositoryImpl` and the `CompletableUseCase` subclasses.

I'm swapping the import for `io.reactivex.Completable` and changing the return type and the KDoc to match. I'm keeping the factory call `u` as it is, not rewriting it to a more familiar operator name, so the laziness stays exactly what it is today. Renaming the call would risk changing behaviour in a type-only cleanup. The language interface probably needs the same change so the override still compiles. A test should check that nothing is written to the preferences until the Completable is subscribed, and that subscribing applies the chosen language.